In UserProgressSyncUseCase, the sync chain is assembled through opaque helpers, qw.p1_2 with a trailing 0 and pw.a with a leading 6. This makes it hard to see how cache entries become a Completable. The chain should read as plain RxJava operators so the sync flow is understandable and easier to maintain, with no change in behavior.

createCompletable observes unsynchronizedUserProgressCache and maps each entry through ForwardingFunction wrapping SyncStep. The map goes through qw.p1_2(source, fn, 0). The code then takes the first value with Empty.INSTANCE as the default, so the callback still runs when nothing is cached. Finally it hands that to pw.a(6, first, callback) to obtain a Completable. The integer arguments 0 and 6 appear to select an operator, but their meaning is unclear from here. Other call sites using these helpers are being moved to direct operators, so I'll follow that direction. I'll express this as unsynchronized.map(...) and first.flatMapCompletable(...).

The risk is assuming p1_2 with 0 is a plain map and pw.a with 6 is flatMapCompletable. That still needs a check against the helpers' definitions. The s(Empty.INSTANCE) step and the SyncStep and LambdaDispatcher arguments stay as they are. A test should confirm that an empty cache still reaches the callback via Empty.INSTANCE. It should also confirm that a non-empty cache maps the first entry through SyncStep and completes once the callback's Completable does.